The server list screen does not build. It imports a keyboard helper by the wrong class name and a VPN status class from a package that does not match the app's own VPN package. The soft-keyboard hooks and the connection-state checks need to point at real classes so the screen compiles and behaves like the other screens.

ServerListActivity still refers to `KeyboardUtils` in `com.base.util` and to `VpnStatus` in a bare `vpn` package. The keyboard helper the base code uses is `KeyboardUtil` in `com.base.util`. `BaseActivity` calls it, and the VIP screen and the review screen are being moved onto it too. The VPN state other screens read lives under `com.fast.secure.unlimited.vpn`. Its `isConnected` and `stop` are thin wrappers over `VpnChannel`.

I plan to fix the two imports and the three keyboard call sites. The `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides keep their signatures and their pass-through of `this` and `view`. `BaseActivity` already does exactly this, so the overrides could probably go. But I keep them so this stays a rename and matches VIPUI.

The new helper ignores a null view when hiding or showing, and `toggleSoftInput` ignores the view entirely. Whatever code in this class calls `VpnStatus` should compile unchanged, as long as it only uses `isConnected` or `stop`. That still needs a check.

A build of the module is the main check. After that, a quick manual pass should confirm the keyboard opens and closes on this screen, and that the server list reflects the connection state.